On the self-help waybill entry screen, some layouts show only the split transfer and rebate fields (current and owed parts), with no single combined field. Outside the BS edition this makes the screen try to read and watch the missing combined fields. Totals come out wrong or the screen crashes. Duplicate-number handling can also keep fetching and resubmitting without end. Repeated switches into route-based numbering stack extra site listeners on the site fields. The screen should work with either layout, retry a duplicate number only once, and react to each site change exactly once.

Today the code picks between the single transfer and rebate inputs (edAcczz, edAcchuikou) and the split ones (edAcczz_xf/edAcczz_qf, edAcchuikou_xf/edAcchuikou_qf) based only on MenuManager.edition == InputMode.BS. The same choice appears in three places: the fee total calculation that sums a3 and a5, the submit path that builds acc_zhongzhuan and acc_huikuo, and the setup that adds fields to watchedFields. If a non-BS layout binds only the split fields, edAcczz is null. Then the total and submit paths call getText() on a null view, and the watcher setup adds null to watchedFields, which probably fails later when listeners get attached.

The fix I want is to treat "combined field missing" the same as BS. In the total and submit paths the condition becomes BS or edAcczz == null. Both branches there handle transfer and rebate together, so checking edAcczz alone drives the rebate choice too. I'm assuming the two single fields are present or absent together, which I should confirm against the layouts. In the watcher setup the transfer and rebate checks are separate, so each can test its own field: edAcczz for getA3 and edAcchuikou for getA5. The else branches there already null-check each split field before adding it. I prefer this to adding an edition value or duplicating the layout logic, because the view's presence is the real fact that matters.

Next is the duplicate-number retry. When modifyMode == 0 and unitGenType == 1, the code checks retryCount == 0, sets needValidate, calls applyUnitMode and returns. Nothing in that branch raises retryCount. So if the fresh number also collides, it retries again with no limit. Incrementing retryCount before retrying limits it to one automatic resubmit, which is what the comment promises. I still need to check where retryCount is reset so a later manual submit starts again at zero.

For unitGenType == 5, applyUnitMode adds siteChangeWatcher to bsiteEdit, middleSiteEdit and esiteEdit. That path does not run from the retry, which requires unitGenType == 1, but maybe from mode changes, so the watcher can get attached more than once and fire several times per edit. Removing it from each field just before adding it makes the call idempotent. TextView's removeTextChangedListener does nothing if the watcher isn't registered, so the first call is fine. The other unit modes may need to detach the watcher as well when switching away, and that's worth a look.

Tests should cover these cases:
- A non-BS layout with only the split fields: totals and submitted amounts equal current plus owed, and there's no crash.
- A non-BS layout with the single fields: behaviour is unchanged.
- Two consecutive duplicate-number responses: exactly one automatic resubmit happens.
- Calling applyUnitMode twice in mode 5: one site edit triggers siteChangeWatcher only once.